The selection objects in the graphql selections package import Apollo's CompiledSelection under the alias Selection, so the declared type of each `__root` field hides the real Apollo type name. I want the real type name used directly, so readers and searches find it.

Right now each selections object, for example SetUserResendVerificationTokenMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares `__root` as List<Selection>. The alias adds a second name for one type. A reader has to look at the imports to find out what Selection is, and searching for CompiledSelection misses these declarations. Nothing is broken. This is purely about naming consistency across the generated-style selection objects.

I'll drop the alias and import CompiledSelection under its own name. Then `__root` becomes List<CompiledSelection>, and the field builders and arguments stay the same. I'll keep the CompiledVariable-as-Variable alias for now because it is used in many argument expressions, and renaming it would widen the change. The same edit has to go into the sibling objects (SetUserUpdate, CheckLicenseKey, PostApprove, Logout, LogEvent and others) so that no file is left on the old alias. Compiling is the real test. A test could also check that each `__root` still has its field name and argument bindings unchanged.